The report screen's code has built up clutter that makes it harder to read and maintain. There are casts that do nothing, a `toString()` called on a value that is already a String, and local variables that are assigned and never used. Several names are unclear or misspelled, such as `fm`, `siemens`, `pro` and `reuslts`. I'd like this code tidied so it reads plainly and the names say what they hold. Nothing the user sees should change: the date, camera megapixels, display details, IMEI, account, memory and menu icons must all show exactly as they do now.

Several spots in this activity do redundant work. The date is formatted into `reportDate`, which is a String, and then `toString()` is called on it before it goes to `dateView`. The camera block appears three times: in the permission-granted path, in `onStart`, and in a nested handler. In each copy `getRearCameraMegapixels()` is stored in a `float megapixels` and then cast back to `(float)` for `String.format("%.1f", …)`. The front-camera value sits in a variable called `fm` and gets the same pointless cast. The display method does the same with `x`, `x1`, `y1` and `display.getRefreshRate()`.

None of this is a functional bug. It is noise. `String.format` with `%.1f` accepts a boxed `Float`, a `float` or a `double`, so dropping a cast that converts a float to float gives the same string. I will keep the format pattern, the " MP", " Hz" and inch suffixes, and the existing locale behaviour, since the comment already says the default locale can produce a decimal comma. The one cast I need to check is `(double) (x)` for the display size. If `x` is an integral type, removing the cast would make `%.1f` throw at runtime. I still need to check its declaration. It is probably a double from the diagonal calculation, and the cast should only come off if it is a floating type. `x1` and `y1` are read from `dm.xdpi`/`dm.ydpi`; `y1` is declared `Float`, and `x1` is probably the same, which I should confirm, so formatting them directly is fine.

There are also dead locals. In the branch where the two device IDs differ, `simOperatorName` is read from `telephonyManager.getNetworkOperatorName()` and never used. In the account loop, `acname` copies `ac.name` and is never read, because the later matching code reads the field directly. I will remove both. Reading a field has no side effect. The operator-name getter is a plain query, and nothing in that branch depends on it having been called, so the IMEI text stays the same.

The rest is naming. `fm` becomes `frontMegapixels`, so it matches `megapixels` and I rename it the same way in all three copies of the camera code. In the meminfo parser, `siemens` holds the pieces of `line.split(" kB")`, and `parts` describes that better. The substring-after-colon and whitespace stripping that follow stay as they are, along with the comment explaining them. In the menu setup, `pro` holds the rate-app item and `reuslts` the settings item. Calling them `rateApp` and `settings` makes each line match its id. The `ws` variable and the comment about findItem returning null can stay as they are.

I am deliberately not taking the bigger step the code invites, which is pulling the triplicated camera try/catch into a shared helper. That would change the structure in three control-flow spots with their own permission context and exception handling. This pass should stay behaviour-neutral and easy to review, and consolidation can come separately.

Nothing outside this class should need to change, since every renamed identifier is a local variable. A test, or at least a manual check, should confirm the rendered strings are identical. That means one decimal place plus " MP" for both cameras, the refresh rate with " Hz", the "x: …\ny: …" pixel text, the display size with the inch string, the date text, the IMEI joined with a newline when the IDs differ, the parsed MemTotal number, and the four menu icons set without a crash. The display-size formatting is the check most worth pinning down because of the `x` type question.